The breathing glow view keeps its animation configuration (maximum scale, maximum opacity, fade-in and fade-out end points, scale start and end points) and its live alpha and scale hidden inside the class. Unit tests in the same module therefore cannot check that the setters accepted or rejected a value, or see what alpha and scale the animation actually produces. I want tests within the module to be able to read this state directly, so the view's behaviour can be verified. The view's public API should stay as it is.

Right now `BreathingGlowView` stores its tuning values in private vars: `maxScale` at 1.15f, `maxOpacity` at 0.7f, `fadeInEndPercent` at 0.15f, `fadeOutEndPercent` at 0.65f, `scaleStartPercent` at 0.10f and `scaleEndPercent` at 0.65f. Runtime state lives in `currentAlpha` and `currentScale`, both starting at 1f. Only `maxScale` has a public getter. The setters only accept values in 0f..1f, but nothing outside the class can see whether a value was stored, so a test has no way to check that guard or to read the animation's current alpha and scale.

I could add a public getter for each field, the way `getMaxScale()` already works. That would grow the public surface of a UI widget just for tests. Reflection would be fragile. Changing these vars from private to internal exposes them only within the module, which is where the tests live, and keeps the public API as it is. The setter functions and their range checks stay the same, and `getMaxScale()` stays too. Internal vars are writable, so tests could assign values directly and skip validation. That is an accepted trade-off, and tests should still go through the setters when they exercise validation. `blurRadiusPx`, `paint`, `blurFilter` and the animators stay private, since no test needs them.

The tests that use this access still need writing, probably in another file. They should cover the default values. They should check that each setter accepts the bounds 0f and 1f, keeps the old value for anything outside the range, and applies whatever the setters do beyond the range check, which I still need to read. They should also check that `currentAlpha` and `currentScale` start at 1f and change as the animation runs.